The profile photo upload's final step refers to the dismiss-callback type `common.ProgressDismissListener`. The listener type that `hideProgressDialog` expects is now `o.ProgressDialogListener`. The upload flow's success and failure paths must build against it again, with their behaviour unchanged.

In this callback both `onSuccess` and `onFailure` call `activity.hideProgressDialog` and pass an anonymous listener. On success, its `onProgressDialogDismissed` stores changes through the `AssetManager`. On failure, it shows an error toast. The anonymous classes are written against `common.ProgressDismissListener`, imported from `common`. The dismiss-listener type has apparently moved to `o.ProgressDialogListener`, so this callback no longer matches what `hideProgressDialog` accepts.

The smallest fix is to swap the import and the two anonymous class types. The method name `onProgressDialogDismissed` and its bodies stay as they are. I will need to confirm that the new interface declares that same single method, and that no other callers still use the old type or that the old type is gone. A test should check that on success the asset is stored only after the dialog dismisses, and that on failure the toast appears after the dismiss.